The meter only handles whole-number values. Setting a fractional value such as 2.5 out of 4 probably loses the fraction, so the fill height, the colour and getPercentage come out coarser than the value given. The meter should keep fractional values and show them exactly, since callers already pass floats to setValue.

Today the fill scale and getPercentage both cast value and maxValue to float before dividing. That suggests the two fields are integers. setValue already takes a float, so any fraction is probably dropped when it is stored. A value of 2.5 of 4 would then draw like 2 of 4. I will make value and maxValue floats. The casts then do nothing, so I drop them in the setScale call and in getPercentage, and both keep computing value / maxValue as a float ratio. I prefer this to rounding or scaling the input into integers, because it keeps one clear unit and matches the float API that setValue already has.

The clamping in setValue should still behave as its comment says, with 150 against a max of 100 stored as 100. I need to check the constructor, any getters that return int, and callers that read these fields or rely on integer types. A test should pin down that setValue(2.5f) with maxValue 4 gives getPercentage 0.625, that whole numbers still work (3 of 4 gives 0.75), and that out-of-range input is still clamped.